The tasks screen needs new copy that the common string resources cannot supply yet. The archive tab needs its own empty-state title and description. The preview needs a note saying that the real order will appear here once the user creates it. Admins need a message telling them they will be the first. The texts are already in the commonMain strings resource, but Kotlin code has no typed accessor for them, and they cannot be looked up by name. All four strings should be reachable both ways, like every other string in this set.

Today this resource file declares a lazily built StringResource for each key, ending with title. Each one has a public Res.string extension property. The file also has _collectCommonMainString0Resources, which fills a caller's map keyed by bare name. The comment there says the put list must match the accessors. A string that has an accessor but no put entry can be used through its property but cannot be found by name. So each new string needs two things: a lazy accessor and a put line.

I'm adding four strings: empty_tasks_description_for_archive, empty_tasks_title_for_archive, here_real_order_will_be_when_you_create_it and you_will_be_the_first_for_admin. Each one gets a private ...Lazy holder that builds a StringResource with a single default-qualifier ResourceItem. Each item points into values/strings.commonMain.cvr at its own offset and length. The offsets are 3091/91, 3183/77, 3261/106 and 3368/83. They have to match where the entries actually sit in the .cvr, so I'll check them against the compiled resource file rather than trust them blindly. An offset that is off by one byte would read garbage or cut the text short.

I'm keeping the style already used in this file: a private Lazy plus a get() that returns .value. Sibling modules use `by` delegation or fully qualified names, but mixing styles here adds nothing. I'm also adding the put calls after title. The comment in the function says map.put replaces any earlier value under the same key. That means none of these names may duplicate a key from this collector or another one, or one lookup will silently shadow the other. The names look unique, but a search across the collectors is worth doing. The .cvr itself and the UI that uses these strings probably change along with this and need a look.

A test should load each of the four resources by property and by key from the collected map, and check that the texts are the intended ones. That pins down both the offsets and the put entries. It is also worth asserting that every Res.string accessor here has exactly one map entry, so a future omission fails loudly.